The HTML test report generator breaks in two ways. When the output directory doesn't exist yet, copying the image assets fails. The report page also has a malformed closing div tag before the test summary, which can throw off the layout. The report should generate cleanly into a fresh directory and produce valid markup.

Before writing anything, HtmlTestReport copies a fixed list of images (tick, cross, logo and so on) into outputDir by calling copyResource for each asset path. Nothing guarantees outputDir exists first. On a clean run, copying the first file probably fails or throws, depending on how copyResource opens its target. I'll call File(outputDir).mkdirs() once, just before the image loop. mkdirs creates any missing parents and does nothing if the directory is already there, so repeat runs behave the same. Creating the directory inside copyResource would also work, but it would repeat the check for every image. I should still check whether copyResource writes into a subfolder, which would need its own directory.

Separately, the header template writes "</div" with no closing angle bracket right after the approve-reject-status block. Browsers may then swallow the following test-summary div into a broken tag. The fix is to close that tag. A test should generate a report into a nonexistent temp directory, confirm the images are copied, and check that the output contains a properly closed div before the test-summary element.